The ZongYou channel's successful-login path should hand the game's own login info, as already held in the class, to the follow-up account request. Both places that handle login result code 4 must do this, so the game gets its login result with the right context.

On result code 4 ("登陆成功"), two callbacks call `loginToMy`. One is the callback whose comment says the game hears of the result only after that request; the other is the handler further down. Each call passes a fresh `RequestParams`, then `loginInfo()`, the user ID as a string, the SDK token, the username and `loginType`. The second argument is written as a method call. The value that belongs there is probably the `loginInfo` variable or field already in scope, holding what the game supplied for this login. So the class likely does not compile as written, or it picks up something other than the caller's info. I still need to check where `loginInfo` is declared.

I will pass `loginInfo` directly at both sites. I will not add a `loginInfo()` method, because that would build or look up a second value that could differ from the one the game gave. The failure branch (case 5) stays as it is. A test should show that the class builds. It should also show that a code-4 result reaches `loginToMy` with the same `loginInfo` instance, along with `String.valueOf(getUserID())`, `getSdkToken()`, `getUsername()` and `loginType`.